Across the Robolectric tests (visitor, meeting, parking, property fees, service orders), reading a view's text is done through a helper that sits next to the screen-navigation helpers. Meanwhile, interacting with views, such as tapping, already goes through a different helper. The wanted outcome is that view text is read through the same helper that handles view interaction, so the test vocabulary is consistent.

Today the tests read displayed text with Serve.text(activity, id). Tapping happens through Backend.tap, and opening screens and waiting happens through Serve.open, Serve.started and Serve.until. So one line can reach into two helpers to deal with the same view. The text read belongs with the other view-level operation. I am moving it to Backend.text with the same (activity, viewId) arguments. Every existing assertion keeps its expected string, including the visitor company name, the dashed pass code built from passCode, and the "尊敬的 陈小明女士" greeting.

I am not touching the navigation calls like Serve.open and Serve.next. Those remain screen flow and stay where they are. Backend.text has to return the same trimmed or untrimmed string that Serve.text returned, and I still need to check that. Otherwise assertions such as "服务时间: 08:00-20:00" could start failing. Lambdas inside Serve.until that read text need the same switch. I also have to update every test file that calls the old method, probably by searching for Serve.text. Once no test uses the old method, I can remove it. The existing assertions themselves pin the behaviour down, so I am adding no new test.